In this activity and several sibling activities, the "solretor.com.aer.ACTION" broadcast receiver never takes effect. Action broadcasts sent through LocalBroadcastManager are therefore never delivered, and teardown can crash or send the user to the error screen. Registration and unregistration should work reliably across all these screens.

In onCreate the activity registers actionReceiver with LocalBroadcastManager only when actionReceiver == null. That is backwards. Either the receiver exists and is never registered, or a null receiver is handed to registerReceiver. Teardown has matching problems. It gates unregistration on actionReceiver.isOrderedBroadcast(), which describes the broadcast currently being processed, not whether the receiver is registered. Outside onReceive it returns false, so the unregister branch is effectively skipped. If the field were null, that call would throw. When the branch does run, it calls the Context's unregisterReceiver, but the receiver was registered through LocalBroadcastManager, so Context would throw on an unknown receiver and the catch would start cc_aer_error.

The fix is to make both guards a non-null check and to pair unregistration with the same LocalBroadcastManager instance that did the registering. I prefer this over switching to Context registration, because the senders presumably broadcast locally, which still needs a look. The same inverted pattern appears in many sibling activities, so they all need the same correction. A test should confirm that a local "solretor.com.aer.ACTION" broadcast reaches the receiver after onCreate, and that teardown unregisters it without reaching cc_aer_error.